Many tests reach for the newest dialog by calling Robolectric's ShadowDialog static tracking directly, and each one imports that shadow. We want every test to get the topmost dialog one shared way, so that dialog lookup lives in one place and can be changed or fixed there.

Right now, in ApplyTest, tapping preview_cancel is followed by a cast of ShadowDialog.getLatestDialog() to AlertDialog, and then the test presses its positive button. The same pattern is repeated across TokenRejectedTest, UserInfoFragmentTest, TreasureChatActivityTest, UserTabCase, MyRewardSelectActivityTest and EditUserInfoActivityTest. Each of these files imports org.robolectric.shadows.ShadowDialog only for that call, except MyRewardSelectActivityTest, which also uses it to count shown dialogs. Because of this, any change to how we find the current dialog would have to be made in every file.

I'll switch each call site to a shared latestDialog() helper. It's probably reachable from the common base classes, since ApplyTest extends RewardTestCase and UserTabCase extends AppTestCase. That needs checking in the base hierarchy. Once the switch is done, the ShadowDialog import becomes unused and I'll drop it. The casts and button clicks stay as they are. One assertion in MyRewardSelectActivityTest counts shown dialogs, and I'll replace it with assertSame against the earlier confirm dialog. The tests themselves stay the guard: ApplyTest should still see the confirm dialog after the cancel tap, and the preview should not be finishing until the positive button is pressed.